The app talks to the talent portal over plain HTTP for everything: resume submission, the user agreement page, and every request built from the base URL. It should use HTTPS for all of these, so traffic goes over encrypted connections. This matters too because recent Android versions block cleartext traffic by default.

HttpConfig holds the server addresses as string constants. BASEURL is the root that endpoint paths like LOGIN are probably joined to. ADD_RESUME and USER_AGREEMENT are full URLs of their own, used for the resume page and the agreement page. All three currently start with the http scheme. The simplest fix is to change the scheme on these three literals. I could build ADD_RESUME and USER_AGREEMENT from BASEURL so there is one source of truth, but that changes how the constants are declared, so I keep the edit to the scheme only. Relative constants like LOGIN need no change because they inherit the scheme from BASEURL.

It still needs a look whether any other code hardcodes an http address for this host. It is also worth checking for a network security config or a cleartext flag in the manifest that could now be dropped. A manual or instrumented check should confirm that login, resume upload and the agreement web view all load over HTTPS with a valid certificate.